Snackbar checks in the screen tests are flaky. A test can read no snackbar, or one left over from an earlier test, because Material's snackbar queue carries across tests. Each test should start with no queued snackbars and wait until the expected message appears before asserting it.

Today the `snackbar(activity)` helper idles the main looper once, then looks for `snackbar_text` in the decor view. Call sites either assert on it right away or first `await` any non-null value and then compare. Neither approach is reliable. Material's `SnackbarManager` is a static singleton that queues snackbars and shows one at a time. A snackbar from a previous test's screen, or an earlier one on the same screen, can still be pending or showing, and the one we expect is then delayed behind it. So a single idle is not enough, and "any non-null" can match stale text.

I'll clear the `snackbarManager` field in the existing reset, next to `SessionManager` and `RetrofitClient`. It is loaded by class name through reflection.

I'll also split the helper in two. `shownSnackbar` reads the text that is on screen right now. `awaitSnackbar` waits until that text equals the expected message. Waiting on the exact text, rather than idling and asserting, tolerates queued snackbars ahead of the one we want.

Every call site in `AccountTest`, `SignInTest`, `CustomersTest` and `MetersTest` moves to one of the two helpers. Tests should pin down that each expected message appears, including the case of two messages in a row on the same screen.